The playlist manager classes name the same things in different ways. In this class, the static accessor for the persisted playlist status is called readStatus, and sibling managers have the same kind of naming drift in their extra-key constants. The status accessor should use one consistent name across all the managers, with no change in behaviour, so callers and readers can treat the classes the same way.

Right now readStatus takes a ContextWrapper and opens this manager's SharedPreferences by name in private mode. It starts with PlaylistStatus.UNKNOWN and, if the prefs object is non-null and has a "STATUS" entry, reads the stored value. The helpers isLoadingOrExpanding, isSavingOrExpanding and isExpanding all call it. The problem is naming, not logic. The sibling managers expose the same accessor, and I'm renaming it to getStatus in every one of them at the same time. That way a caller can query status the same way whatever manager it holds, and the name matches the setStatus already used in at least one of them.

I'm doing a plain rename, not adding an alias that delegates to the old method. Keeping both names would leave the inconsistency in place. The method is package-private and static, so only code in the same package can see it, which keeps the blast radius small. Any remaining callers of readStatus in the package still need a search and an update, or the build breaks. The three helpers in this class change along with it, and their return logic stays the same. A test should check that with no stored status, getStatus returns UNKNOWN, and that the helpers still return true only for the LOADING/EXPANDING, SAVING/EXPANDING and EXPANDING states respectively.